The filters screen's view state is named inconsistently. The mapper builds it with names like minAge, isHeightEnabled, countrySelection and citySelection. The fragment and the domain Preferences use min/max-suffixed names such as ageMin and heightMin, and the fragment reads a plain city. The module no longer lines up and is confusing to work with. I want one naming scheme across the view state, its mapper, the use cases and the fragment, so the filters feature builds again and reads consistently.

Right now FiltersViewStateMapper.map constructs FiltersViewState with minAge, maxAge, isHeightEnabled, minHeight, maxHeight, countriesEnabled, countrySelection and citySelection. The copy helpers for age and height write minAge/maxAge and minHeight/maxHeight. Meanwhile FiltersFragment already reads filtersViewState.ageMin, ageMax, heightMin, heightMax and city. The domain Preferences exposes ageMin, ageMax, heightMin and heightMax. I could rename the fragment's reads to match the mapper. But the rest of the codebase already favours the noun-first form from Preferences, so I'm standardising the view state on ageMin/ageMax, heightEnabled, heightMin/heightMax, countryEnabled, country and city. The mapper then follows. The private helper functions (ageMin(), heightMin(), countriesEnabled(), countries(), cities()) and the copy helpers' own parameter names can stay as they are; only the view-state field names they feed change.

The same cleanup reaches a few neighbours. ChangeAgeUseCase and ChangeHeightUseCase pass named arguments to updatePreferencesUseCase.execute. That signature is being renamed to newAgeMin/newAgeMax and newHeightMin/newHeightMax, so the incoming values aren't confused with the current Preferences fields, and I still need to check every other caller of it. In the fragment, the height seekbar and the city titled view probably expose setter methods rather than Kotlin properties, so I'm calling setSelectedMinValue/setSelectedMaxValue and setTitle explicitly. A mapper test should pin that map fills ageMin/ageMax, heightMin/heightMax, the enabled flags, country and city from preferences and premium state. It should also pin that the age copy updates both bounds and ageText together.